The playlist screen's lazy lists get their item keys from look-alike helper classes that live in unrelated places: one in the playback package, another in the speed-test package. Other list screens have their own copies too. I want every list to get its keys from one shared implementation, so that a fix to keying happens once and the playlist does not depend on speed-test code.

Right now the playlist builder picks its key lambda by variant. Variant 0 wraps `entries` in a `playback.KeyLambda`, using the `d3.p_2(8)` selector, which keys a channel entry by its stream URL, and the tag 27. Every other variant uses `app.speedtest.ItemKeyLambda` with `d3.p_2(15)`, which keys a (name, value) pair by its name, and the tag 14. The browse list builder and `ParentalContentLambda` do the same job with `A.f0_2`, `s.u_2` and `playback.u_2`, each taking a selector, an integer and a list. All of these are the same shape, so I am folding them into one class in a `lists` package. The helper in the speed-test package is the most out of place, since the playlist has no reason to depend on it. Each call site keeps its existing selector, integer and list, so keying should not change.

The integer probably selects behaviour inside each old class. That means the shared class has to handle every value passed to it: 27, 14, 28, 12, 21 and 8. I still need to check that it treats each value the way the class it replaces did. The `R(size, key, getter, content)` calls stay the same, and so does the rule that the key lambda wraps the same list whose size is passed. A test should confirm that branch 0 still yields stream URLs as keys, that the other branch yields pair names, and that the browse and parental lists keep their keys.